The four-argument SectorAntennaMoi constructor takes parameters named someMoi, i1 and i2. From the signature alone, callers cannot tell which argument is which or how the default RDN "2-4" gets built. The parameters should carry meaningful names, and behaviour should not change.

Today the constructor stores parentMoi. It sets defaultRdnId to i1, a dash, and i2, so 2 and 4 give "2-4". The second MoInstance argument is accepted but never stored. The only hint at meaning is the inline comment, which uses the same opaque names. In the RDN the first number plainly plays the part of a sector and the second an antenna, which fits the class name. So I'm renaming them sectorNumber and antennaNumber, and the unused instance becomes sectorMoi. I'm updating the comment to match and keeping the note that sectorMoi is not stored.

This is a pure rename. Java parameter names are not part of the call contract, so callers elsewhere need no edits, and the RDN format and field assignments stay exactly as they are. I'm not removing or storing the unused argument, because that would change the signature or the state. An existing or simple test that checks (2, 4) still yields defaultRdnId "2-4" is enough to confirm nothing shifted.